The hero currently gets only the turn timer when a game starts or is loaded. He never heals naturally over time and never grows hungry. Both effects should be running from the first turn of a new game and should be back after a save is reloaded, so that play matches the real game's pacing.

Hero.live() is the one place that sets up the hero's per-turn effects, both on a new game and after a load. Right now it only applies Timer through Buff.affect. Since Regeneration and Hunger are never attached, HP does not tick back up between fights and food does not matter. The natural fix is to affect those two buffs in the same method, right beside Timer. That way a fresh start and a restored save take the same path and get the same effects. Using Buff.affect also probably means that a buff already restored from a save is reused and not doubled, though I should check that assumption in Buff.

I need the Hunger and Regeneration imports, and the comment should be widened to name the new effects. Tests should confirm three things: that a wounded hero regains HP over idle turns, that hunger rises as turns pass, and that after a save and reload each buff is present exactly once. Existing fight tests that track HP may shift, since regeneration now runs during them.